The scanner service misbehaves across repeated use within one claim. Each enable after a disable starts another event thread, and release stops only one of them. Disabling or re-running checkHealth leaves the old health window behind. A claim with a timeout can fail early when some other port is released, and an interrupted claim returns as if it had succeeded. A failed serial setup leaves the port open, so the next enable cannot get it. A frame with a bad LRC is reported as an error and also delivered as scan data. All of these should behave correctly.

Today the enable path in MtlgScan builds a fresh EventWorker and EventThread every time the device is enabled, next to the new IO thread. Disable only stops communications, so after several enable/disable cycles several event threads run against the same queue. Release interrupts only the thread EventThread points to at that moment, and it never clears the field. The disable branch also drops myHealth to null without closing the CheckHealth frame, and checkHealth replaces myHealth the same way. HandleClose itself only hides the frame, so even a proper close keeps the window alive.

I want one event thread per claim. Enable starts it only when EventThread is null, and release interrupts it and sets the field to null so the next claim starts fresh. I could instead stop and rebuild the thread on every disable, but events still queued at disable time would then have no thread left to deliver them. Keeping the thread alive through a disable avoids that. For health, I close the existing CheckHealth before dropping or replacing it, and HandleClose disposes the frame instead of hiding it.

The claim wait is a single wait on myClaimedSet followed by a contains check. Release of any port notifies this shared set, so a waiter for port A that is woken by port B's release fails at once, even though most of its timeout is left. I am turning the wait into a loop with a fixed deadline, computed once from timeout plus one. While the port is still claimed, the loop waits for the time remaining, and the wait value is clamped with Math.max(1, …), because wait(0) would mean wait forever. For timeout −1 the deadline is meaningless, so the loop condition checks for −1 first and waits without a limit. The existing contains check after the loop still produces the failure. Right now an InterruptedException simply returns, and the caller takes that as a successful claim without owning the port. It should restore the interrupt flag and throw JPOS_E_FAILURE. The sibling ScannerService16 class and MetroDevice share this same claim pattern, so they get the same treatment.

In the serial worker's open code, portId.open succeeds, but getInputStream, getOutputStream or setSerialPortParams can still throw. The exception travels up to enable and becomes JPOS_E_NOHARDWARE, while the SerialPort stays open, so every later enable fails because the port is in use. I will wrap those calls, close the port on IOException or UnsupportedCommOperationException, and rethrow so the caller's error mapping does not change.

In the read loop, when the LRC does not match, an error event goes to the front of myEventQueue. The code then falls through, copies the frame, queues it as data and increments m_intDataCount anyway. The data-copy section should become the else branch, so that only frames that pass the LRC check are delivered and counted. The m_blnDataEventEnabled check that follows is not part of the fix.

Tests should check several things. An enable, disable, enable cycle should leave exactly one live event thread, and release should end it. A claim with a timeout should keep waiting when an unrelated port is released and should succeed if its own port frees before the deadline. An interrupted claim should throw with the interrupt flag set. A forced failure during port setup should leave the port openable. A bad-LRC frame should produce an error event with no data and no change to the data count.